The login screen's view model is named as if it ran PIN setup. Its doc comment talks about a PIN and its confirmation, yet it actually holds the user name and password and drives login. It needs a name and description that match its real job, so the code stops misleading readers.

In LoginEventObserver, onChanged tests each event against PinSetupViewModel.ForgotPasswordEvent and PinSetupViewModel.ForgotUsernameEvent. It casts to read the URL and opens it with an ACTION_VIEW intent. A LoginSuccessEvent sets RESULT_OK and finishes the activity. The class these events live in is really the login view model. It emits the forgot-password and forgot-username URLs from ConfigHolder settings, handles biometrics, and submits credentials. I am renaming it to LoginViewModel and renaming its fields to login and password. A typealias or a subclass kept under the old name would leave the confusion in place, so a straight rename is cleaner.

The observer's logic stays the same. Only the nested event types it checks and casts to are renamed. Every other helper needs the same treatment: ButtonClickListener, FetchSettingsError, FetchSettingsSuccess, SubmitError, SubmitSuccess, SubmitCredentialsMapper, CredentialsReadError, QuickLoginCallback and FingerToggleListener. The delayed action becomes CredentialsReadAction. Other references to the old names still need a search. A test should check that each forgot event opens its URL and that a login success finishes with RESULT_OK.